The favourites fragment only has a constructor that takes a Context, so Android cannot re-create it from saved state, for example after a configuration change or process death. Restoring it should work, and the favourites list should still show.

FavouriteFragment today has one constructor, which takes a Context and stores it in the context field. The comment above it even admits that the system cannot re-create the fragment by itself, and the lint warning is suppressed with @SuppressLint("ValidFragment"). When the framework restores fragments, it needs a public no-argument constructor, so restoring this one fails. The list code in onCreateView also builds FavoriteAdapter from that context field. If the field were unset, the adapter would get null.

I will add a public empty constructor and keep the Context one, because the app still creates the fragment with its activity. Changing every caller to a newInstance style would be a bigger move. In onCreateView I fall back to getActivity() when context is null. The fragment is attached by then, so the activity should be available. I will update the comment to match. Other uses of the context field in the class still need checking for the same null case. A test should re-create the fragment from saved state and check that the list shows its items or the empty view without crashing.